The default app language for LocalAppLanguage is hidden behind a separate private helper, localAppLanguageDefault, that only returns RU and has its own doc comment. Readers have to jump between two places to learn the fallback. Inline it so the default is visible right at the declaration, with one combined explanation.

Today LocalAppLanguage is built with compositionLocalOf and its default lambda calls localAppLanguageDefault(). That private function only returns AppLanguage.RU. Its doc comment explains that a reader with no provider above it gets RU, and that translateUi then passes the Russian source text through unchanged. The note on the val covers the other half: compositionLocalOf rather than staticCompositionLocalOf means a new provided value recomposes only the readers of current. The indirection adds nothing, and the real default is split across two comments.

I'll put AppLanguage.RU straight into the lambda, drop the helper, and merge both notes into one doc comment on the val. It stays compositionLocalOf, so recomposition works as before. The default is still RU, so behaviour does not change. The helper is private, so nothing outside this file should break, though a quick search for its name is cheap. No new test is needed. The existing expectation still holds: with no provider, the language is RU and the text is untouched.